The measuring logic in CustomProgressView compares the measure-spec mode against a raw integer literal, and its local variables are called "spec" when they actually hold the mode. This makes onMeasure hard to read and easy to get wrong. It should read clearly, while sizing behaves exactly as it does now.

Right now onMeasure pulls the mode out of each measure spec into variables named widthSpec and heightSpec, then checks them against -2147483648. That number is the value of MeasureSpec.AT_MOST, but nothing in the code says so. A reader has to know the bit layout to see that the branch means "cap viewSize at the parent's offered size". The names make it worse, because they suggest the whole spec rather than just its mode.

My plan is to rename the variables to widthMode and heightMode and compare against MeasureSpec.AT_MOST. Since the constant has the same value, the comparisons behave identically. AT_MOST still takes the min of viewSize and the given size, and any other mode, EXACTLY or UNSPECIFIED, still falls through to viewSize. This is purely a readability change. A test should pin down that under AT_MOST the view measures to min(viewSize, size), and otherwise to viewSize.